The account settings provider fetches its strings and its notice drawable through raw numeric resource ids such as 2131755334 and 2131165377. Nobody can tell which text a row shows without looking the number up. These ids also break silently whenever resources are added or reordered and the generated ids shift. The login, logged-in account and unlock rows, and the notice tip on the unlock row, should refer to their resources by name. What appears on screen must stay exactly as it is.

Today, createAccountItem, createLoginItem and createPayItem pass integer literals to getString. createPayItem also builds its SettingTip with a literal drawable id. Each literal is a value the resource compiler assigned at build time. When the resource set changes, that value can point at a different string or at nothing, and the compiler will not warn. That fragility is the real problem, along with the unreadability.

The fix I choose is to use the project's generated R class, which means importing com.zalrelia.podstool.R. Mapping each literal to its name is the important step. Here it gives R.string.logout, sign_in, sign_in_dest, setting_notice, unlock and after_unlock, plus R.drawable.bg_notice. I could wrap the literals in local constants instead, but that keeps the fragile numbers in the code, so I don't. The sibling providers for general, popup and device settings are moving to R references in the same way. In the popup provider this includes the anim ids passed to overridePendingTransition. Converting them together keeps the approach uniform.

One detail to preserve: payTitle is read through activity.getResources() while the other strings use the resources parameter, and I keep that as it is. I also leave the ListItem type code 2 and the boolean flags untouched. A test should check that each row's title, summary and tip text match the named strings, and that the tip drawable matches bg_notice. The risk is swapping two names, so each id and its name need checking against the generated R values before converting.